The Dropbox tests leave three behaviours unchecked. After an account is removed, nothing verifies that restoring a session leaves no client, so the last sign-in could come back unnoticed. A batch move whose server job ends in failure is never exercised, so nothing checks that the user sees the move-failed message. A completed download is not checked against the stored app-unlocked state, so a regression letting the next start skip the app lock would pass. I want the existing tests to cover all three.

The removal test in DropboxTest already removes the account and waits until the account list is empty and DropboxClientHolder.getClient() returns null. Then it checks that the old token no longer works. It never asks a fresh DropboxController to restoreSession(). A leftover stored credential would therefore reinstate the client without any test failing. I am putting that call into the same test, after the await and before the token check, with assertNull on the holder's client. A new DropboxController(screen, null, null) is enough there, because restoring should only read stored state.

In the file-operations test, controller.moveItems is only driven along paths that succeed. I am adding a move of "/missing.txt" into "/Docs" after the delete. The stub server probably turns that into a batch job that finishes failed, though the stub's handling of a missing source still needs a look. Because the outcome arrives asynchronously, I wait until ShadowToast's latest text equals app().getString(R.string.message_move_failed). I am not asserting on file state: nothing should move, so the toast is the visible signal.

For the download, I first store false under "KEY_APP_IS_UNLOCKED" through Prefs, which needs the com.common.Prefs import. Then I download a.txt, wait for its content, and assertFalse on the same key. Setting the key explicitly matters: if it is left at its default, the check would pass whether or not download code touches it. The only new imports are Prefs and assertNull. These are test-only changes, so any production behaviour they expose still has to be fixed where it lives.